DoubtBuddyFragment uses misplaced helper types. Its ViewFinder comes from a com.bumptech.glide package, where it does not belong, and its two launchers are registered through an opaque ResultContract that is picked by a bare number. The fragment should use the project's own ViewFinder and the standard AndroidX activity-result contracts, so it builds against real dependencies and the launcher intent can be read at a glance.

The fragment registers two launchers as field initialisers: fileChooserLauncher with new ResultContract(6) and permissionLauncher with new ResultContract(5). Both report to DoubtBuddyResultHandler with modes 0 and 1. The int argument tells you nothing about what each contract does. Elsewhere in the project the same numbers sit next to obvious AndroidX equivalents. In FolderCourseFragment2's signInLauncher, code 6 becomes StartActivityForResult. In SignUpWithDropdownExtraFieldsActivity and ImagePickerFragment, code 5 becomes RequestPermission. So I map 6 to ActivityResultContracts.StartActivityForResult and 5 to ActivityResultContracts.RequestPermission here too.

The import of ViewFinder from com.bumptech.glide also looks misplaced. SignUpWithDropdownExtraFieldsActivity in this same update points it at com.tornevo.core.utils.ViewFinder, and I do the same. The launchers stay field initialisers, because registration must happen before the fragment starts.

DoubtBuddyResultHandler receives an ActivityResult for mode 0 and a Boolean for mode 1. I still need to check that it casts each one the way these contracts deliver them. I also need to confirm that permissionLauncher is launched with a single permission string, since RequestPermission takes one. A test should check that the file chooser result reaches mode 0 and that a grant or denial reaches mode 1 as a Boolean.